The monthly-recap video test only checks that the notes picked in the edit sheet end up in the shared video. The sheet also lets the user choose a playback speed, and nothing checks that this choice reaches the video handed to the chosen app. A wrong speed could go unnoticed. The test should also choose the fast speed, which is meant to play at twice normal speed, and confirm that the shared video is shorter to match. Its name and description should say that the picked notes and the speed both shape the video.

Today `lastMonthsNotesBecomeAVideoSharedToTheChosenApp` signs up two users, opens the recap share screen over Home, and waits for the edit sheet's grid to hold 3 items. It clicks the first grid child, which probably deselects one note, then presses `btnDone` and follows the share intent to a file in the cache directory. It reads that file's duration with ffprobe and expects 2.0 seconds within 0.5, which fits two notes at one second each. Speed is never touched, so the test only covers the default speed.

I want the same flow with one more step. After the note click and before `btnDone`, I choose the fast speed. The speed choices probably live as children of the sheet's `R.id.cellContainer`. Each child holds a `btn_speed` view whose tag is a `VideoEditBottomSheet.SpeedObject`. I pick the child whose `videoSpeedSelected` is `VideoSpeedsAllowedEnum.FAST` and click it. Matching on the tag's enum value keeps the test working if the order of the buttons changes, which picking a fixed child index would not. This relies on the tag being set on `btn_speed` for every cell, so I still need to check how the sheet binds those cells. `.first` fails loudly if no FAST cell exists, which is what I want. Reaching the views needs `ViewGroup` and `VideoSpeedsAllowedEnum` imports.

The duration check then changes. Two one-second notes played at twice the speed should come to about 1.0 second. I tighten the tolerance to 0.3. The old 0.5 margin around 2.0 would not reliably tell a sped-up video from a normal one near the edges, and 0.3 around 1.0 keeps the two cases apart. Encoding adds some slack at the container level, so I don't use an exact match.

The test name becomes `lastMonthsPickedNotesBecomeAVideoSharedToTheChosenApp`, and the class KDoc now says the sheet picks the notes and the speed. The rest stays the same: the 3-item count, the check that Done is enabled, and the share-target flow. The test now pins down that the speed choice survives from the sheet to the encoded file.